The history screen starts its QR code and second-type history fetches through a local GetHistoryThread variable that is assigned once and never used again. That is redundant clutter. I want the start calls written more directly, with the same behaviour, as part of a wider tidy-up of small redundancies across the app.

In HistoryFragment, both paging branches set loading to true and read AppConstant.REQUEST_MCSS_URL. Each then builds a GetHistoryThread from the handler, the URL, a type string ("1" for QR code history, "2" for the other branch), pageNo and pageSize. The thread goes into a local variable only so that start() can be called on the next line. The reference is never kept, so the variable adds lines and a name without doing anything. I collapse each branch to a single construct-and-start expression. The arguments and their order stay exactly as they are, so the thread is constructed and started just as before. The surrounding try/catch, the handler.postDelayed fallback, and the loading flag are untouched.

The same cleanup runs through other classes. The ad-info threads drop HashMap and ArrayList instances that get overwritten right away. Notifier assigns the builder result straight to notification. Those are separate edits. No test should change; existing paging behaviour for both history types is the thing to confirm still works.